When a USB earphone is plugged in without USB access already granted, the home screen's device list is meant to explain why access is needed, ask the system for it, and then let the user open the earphone's screen. Today that flow does not finish. The system's answer does not reliably reach the app with the device and the user's decision on it, so a granted earphone can stay unusable. The list should also ignore USB products from the same vendor that the app does not support. Both behaviours need tests that would catch a regression.

The device screens (DeviceUsbActivity, EqUsbSettingActivity, EqSquareActivity) build the PendingIntent for requestPermission with FLAG_IMMUTABLE, and the comments claim newer Android requires it. The system delivers the result by writing the UsbDevice and the granted flag into that intent. With an immutable PendingIntent those extras probably never arrive, so the receiver cannot tell which device was answered or whether access was granted. I will switch these to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT and setPackage, and rewrite the comments to say why the intent must be mutable. The device list's own permission request probably uses the same pattern and needs checking.

The current DeviceUsbActivityTest covers only the case where access is already granted. I want a second test. First, plug in a device with the app's vendor ID but product 0x7777 and confirm that clDevice stays GONE. Then unplug it, plug in the real earphone without access, and find the CommonDialogFragment tagged "UsbPermissionGuideDialog" in the list fragment's child manager. Its message should be zln_usb_permission_guide. Tapping tv_ok should make ShadowUsbEarphone report that permission was asked. Once the grant is answered and the looper is idled, opening the earphone from the list should land on DeviceUsbActivity with tvEqAdjust showing ml_original_sound_usb. This checks that the grant arrived and the EQ state was read. The test also depends on the shadow's answerPermission behaving like the real system.

To open the earphone from the list after the home activity has moved through these steps, the harness needs the activity's lifecycle and not only the instance. So UsbHarness.home() will return the ActivityController<HomeActivity> and openFromList will take it. The existing test then reads the fragment through home.get().deviceFragment. That harness change belongs in its own file.

The same grant path matters after a preset save, because the earphone re-enumerates and must be granted again. I am adding an EqUsbSettingActivityTest for this. The shadow's save currently unplugs on the very next post. I will delay the unplug by 0.2 s and bring the earphone back 1.2 s after the save. The test then checks that the screen waits for the reboot instead of treating the earphone as unplugged, and that it shows the picked preset once the earphone is back.